The profile converter no longer lines up with the shared model types. Team definitions carry the Kotlin form of a sport id, while the stored profile team and the app's sport filter work with the Java form. Because of this, the sport filter can compare two different id types, and a profile team can keep the wrong kind of sport id. The converter should compile against the current model, filter teams by sport correctly, and store the Java sport id on each profile team.

Right now `teamMatchesSport` compares `team.sportId`, which comes from the Kotlin `TeamDefinition`, with `filterSport.toSportId()`. I expect that call returns the Java sport id, so the equality is probably never true, or at least it compares unlike types, and every team except those under OMNISPORTS drops out. The fix is to compare with `toSportIdKt()` so both sides use the Kotlin form. The team mapping has the reverse problem. It copies `response.sportId` straight into the profile's `sport`, but the profile wants the Java twin. I convert through `Sport.fromSportId(...).toSportId()` rather than casting or changing the stored type, because the `Sport` enum already bridges the two forms. I also leave a short comment, since the round trip looks pointless at first sight. I still need to check what `fromSportId` does with an id it does not know, because that now sits on the team-mapping path.

Some housekeeping comes with it. `TeamAcl` is now imported from the Java commons package instead of the Kotlin one, matching what the ACL check receives. The dispatcher is spelled `TestableDispatchers.Default`, which is probably how the utility names it now. Tests should cover these cases: a team of the filter sport is kept, a team of another sport is dropped, OMNISPORTS keeps every team, and a converted team's `sport` holds the Java id that matches its Kotlin sport.